The order screen's MVP contract is named ReportContract2. The name is unclear and does not match the order feature it serves: OrderActivity, OrderModule and the component wiring. Rename the contract so the name fits the order screen. View, model, presenter and injection should keep working exactly as they do now.

Today the order screen uses the nested ReportView and ReportModel types of ReportContract2 everywhere. OrderActivity implements ReportContract2.ReportView. ReportModel implements ReportContract2.ReportModel. ReportPresenter extends BasePresenter over both. OrderModule provides both types. ReportPresenter_Factory and OrderActivityComponent hold Providers typed on them, and both module factories implement Factory typed on them. Renaming the contract to OrderContract is a plain rename with no behaviour change. I keep the nested interface names ReportModel and ReportView so the edit stays small and mechanical. Renaming those as well would reach into every method signature.

Every reference has to move together. That covers the imports and the provider fields in OrderActivityComponent, the module, both module factories, ReportPresenter_Factory, the presenter, the model class, the activity, and the javadoc that mentions the contract. Any other user of ReportContract2 probably needs a look too. The contract file itself moves within the same package. A clean build with the injection graph still resolving is the main check. A quick launch of the order screen confirms the view and model still get injected.